The Bluetooth server code is hard to read and partly misleading because of its variable and parameter names. Names like str, str2, str3 and str5 say nothing about what they hold. startNewGame takes a parameter called pieceCount that is actually the local player's colour, and the restore path in the game controller calls the number of players pieceCount too. The same kind of naming appears in the HTTP request sender. I want these renamed to say what they mean, with behaviour and message formats left exactly as they are, so the next person working on networking is not misled.

In BluetoothServer, the method that numbers an outgoing message builds a string from the text and messageCount plus a trailing space. It stores that in str2, adds it to gameConnection.inbox, and sends it. The method that describes the player list builds a header ending in the player count into str. It then loops over getPlayers() up to getPlayerCount(), adding each player's name, colour index and a "Y " or "N " owner flag to str2 through an intermediate str3. Finally it joins the two into str5 and returns that. The code works, but nothing in the names tells you which string is the header, which is one row, and which is the accumulated rows.

startNewGame is the worst case. Its third argument is passed as the first argument to LudoGame.addPlayer, next to the name and the owner flag, which matches a colour slot. Calling it pieceCount suggests a count of pieces. I'll rename it to color. Java callers pass it by position, so no call site needs to change. The same mistake shows up in LudoGameController's restore code, where the value parsed from battle element 2 feeds setPlayerCount, the loop bound and setActiveCount, so it becomes playerCount. In RequestSender, s4 holds the lastCommandIndex header and should carry that name.

I'm limiting this to renames. Rewriting the StringBuffer chains or dropping the Y/N branches would be neater, but it could change the output, and the other side parses these strings by position. The trailing spaces and field order must stay byte-identical. I will fold the final str5 into a direct return, because that changes nothing. The odd layout of the restore loop, where reads land at i + index while index also grows, is already covered by its comment and stays untouched.

A test should pin down the exact output of the player-list method for a game with one owner and one non-owner player, including the trailing spaces. It should also check that the numbered message added to the inbox is the same string that gets sent.